The photo-required overlay's entry point is still named as if it opened a dialog, though the class is an in-page overlay that shows tips. The name misleads callers and clashes with the other overlays' naming. Rename it so it matches, without changing what it shows.

Today OcrPhotoRequiredOverlay, a FrameLayout, exposes showRequireDialog(isExist, cameraType). When isExist is true it loads the failure titles through LocaleUtil. A cameraType of exactly "camera" (case-sensitive) gives the retake text; null or any other value gives the re-upload text. The setOnClickListener doc points at that method by name, because the stored callback only applies to the next call. An action already bound by setContent keeps the callback it captured. The word "dialog" is wrong here, so I am renaming the method to showTips. This goes with the related rename of setInfo to showInfo in the info view.

I am not keeping a deprecated alias, because that would leave the misleading name in use. Every caller of the old name still needs a look and an update, and so does the javadoc reference. A test should pin down that behaviour stays the same: an exact "camera" gives the retake text, "Camera" and null give the re-upload text, and the callback behaves the same around setContent.